Every TMDB call builds its URL from a hard-coded API host and version path, so the endpoint cannot be changed in one place. The movie, TV and search result models also name the same things differently across the codebase. The goal is to send all requests through one configurable base, and to have the models use one set of field names that every caller agrees on.

Right now getMovieDetails builds its request string with a literal TMDB host and the /3 version prefix, then appends the movie path, language, append_to_response and region. The TV details, season, movie search and TV search fetchers, plus TmdbMatcher, each do the same, so pointing requests elsewhere would mean editing every string. I will make them all read TmdbClient.apiBase and keep the path and query parameters unchanged. That is less work than threading a base URL through every function signature, and the import of remote.TmdbClient is the only new dependency apart from the OkHttpClient and Request imports that TmdbMatcher also gains.

The models are changing in step. TmdbMovieDetails now takes tmdbId instead of id and providers instead of streamingServices. The local streamingServices value still holds the parsed watch providers; only the constructor argument name changes. The TV details and search result models are renamed the same way, and TmdbMatcher moves from snake_case access to camelCase. Other callers that read .id or .streamingServices on movie details probably need updating too, so I still need to check them. Error handling stays as it is, and a missing "id" still ends in null. A test should check that the request URL starts with the configured base and that the parsed id and providers land in tmdbId and providers.